When a cached sound file exists but the media player cannot play it, the slot claimed for it is never released, and the stream is left open. After a few such failures no free slot remains and later sounds go silent. A failed sound should give its slot back.

In `SoundEngine.playSound`, the cached file is opened first, then `acquireFreePlayer()` claims a slot. The player is then reset and given the file's descriptor. Any exception after that point falls into an empty catch. The slot stays claimed and `mLocalFis` is never closed. A missing file is harmless, because the stream opens before a slot is taken. A file that exists but cannot be decoded is the real problem. I'll move `mLocalFis` and `mPlayer` out of the try, and in the catch hand both to a helper that frees the player and closes the stream. The helper must accept a null player, because the file may fail to open before any slot is claimed.

While I'm in `playSound`, I'll also close the stream when no slot is free. I'll close a reused slot's old `dataStream` too, so it does not pile up. The byte-array path that writes a temp file probably needs the same cleanup.

For the test, `ShadowMediaPlayer.setMediaInfoProvider(source -> null)` should make Robolectric's player fail for that data source. I'll buffer one sound so `player(0)` is ready, then write a 60-byte `sd_9.sd` into the cache and play it. Afterwards `player(0)` must still report ready, which shows the slot came back instead of staying stuck.